The splash screen's view-model lookup is hard to follow. It tests the owner against an interface with an opaque short name, androidx.lifecycle.j_2, and then casts through that name when it reads the default factory and creation extras. Nothing tells a reader that this is the "owner has a default ViewModel factory" check. The same kind of unclear type names appears in nearby UI code. I want the splash screen to use the readable AndroidX type name so the choice between default and owner-supplied factories is obvious, and behaviour should stay exactly as it is.

Today `SplashScreen` checks `owner instanceof androidx.lifecycle.j_2`. When that holds, it builds a `ViewModelProvider` from the owner's store, from the factory in `((d.m_2) owner).B.getValue()`, and from the extras in `f()`. When it does not hold, it falls back to `P1.b_2.a` and `N1.a_2.b`. Judging by the surrounding comments ("Owners with default factories supply their own creation extras"), `j_2` is probably AndroidX's `HasDefaultViewModelProviderFactory`. I'll confirm that the interface resolves under that name before I rely on it. The other files use the same approach: `F1.r_2` becomes `androidx.glance.layout.RowScope` and `o.t_2` becomes `AnimatedVisibilityScope`.

I'm only changing the type name, in the `instanceof` test and in every intermediate cast. The inner casts to `d.m_2` stay, because `B` and `f()` are reached through that type. I could also fold the else-branch's dead ternaries, since `hasDefaults` is always false there. That would change structure rather than naming, and this task is only about names, so I leave it alone. The name `j_2` appears five times in this block. Missing one would either fail to compile or leave a mixed state, so I'll search the whole file and its imports for any remaining use.

Other files probably need the same renaming wherever `j_2` appears. A test should pin down that an owner implementing the interface gets its own factory and extras. It should also check that a plain owner gets the default factory and empty extras, so the rename is shown to change no behaviour.